In the boss part's attack patterns 3 and 7, the local variables that pick an entry from the movement and sine tables have names (`rannum`, `rnn`) that say nothing about their role. They look like random numbers, but each is a deterministic value derived from the tick. Anyone tuning these bullet patterns has to reverse-engineer what the variables mean before changing anything. The names and the nearby comments should describe what the values are, so the patterns can be read and adjusted safely. Bullet behaviour must stay exactly the same.

In pattern 3, every call fires a mirrored pair of bullets of type 5. The horizontal speed comes from `moveLeft` and the vertical speed from `sinTable`, both taken at index `(rannum*2)+16` and doubled. `rannum` starts at 0. When the tick is a multiple of 10 within 0–19 it becomes `tick/2`, and within 20–39 it becomes `(tick-20)/2`. So the index stays at 16 except on ticks 10 and 30, where the value is 5 and the index is 26, as the existing comment says. In pattern 7, while the canvas boss's tick is in 80–99 or 120–139, every even tick of this part hides it and fires one bullet. `rnn` comes from this part's own tick minus 80 or minus 120, halved. It is used the same way with a factor of 3, and the horizontal sign flips between the two windows.

The readability problem is that `rannum` reads as "random number" although nothing here is random. `rnn` is even less clear. I'll rename them to describe their role: `step` for the pattern 3 value that walks through table positions, and `shotIndex` for the per-shot position in pattern 7. I'll update the comments that mention the old names so they stay accurate, including the remark that the pattern 7 value runs 0..9 and reaches table index 34.

I considered going further: pulling the `(x*2)+16` lookup into a helper, or computing the final table index directly. Either would touch the arithmetic, and the goal here is a change that cannot alter behaviour. A plain rename of locals keeps every expression identical. The two `shotIndex` declarations sit in separate branch blocks, just as the two `rnn` declarations do, so there is no scoping clash. Both names are local to the switch block, so nothing elsewhere in the project needs to change. I'll still check that no other case in the same switch block already declares `step` or `shotIndex`, because all cases share one scope.

Since the intent is zero behavioural change, a test should pin the spawned bullets for representative ticks. For pattern 3, ticks 0, 10, 20 and 30 (and one tick that is not a multiple of 10) should give the same type, position and velocity pairs as before, including the mirrored sign. For pattern 7, ticks at the start and end of each boss-tick window should give the same velocities and clear `drawEnabled` on even ticks.